Opening the chats screen with no network connection gives the user no feedback about why chat is unavailable. They should see the app's "no connection" alert instead. Nothing in the tests checks this today, so the behaviour can quietly regress. It needs a covering test.

ChatTest already launches ChatsActivity and drives the people grid and the session chat via waitForStarted. Every existing case assumes a working network. The offline path is never exercised. What I want to pin down is that ChatsActivity, launched while the device reports no active network, shows an alert whose text is the R.string.no_connection resource. I still need to check how ChatsActivity detects connectivity. It probably asks ConnectivityManager for the active network info. If so, the natural lever in a Robolectric test is the shadow of the real system service: set its active network info to null before launching.

I prefer that over stubbing a helper, because it tests the actual check against the same API the app uses. Comparing against chats.getString(R.string.no_connection), not a literal, keeps the test independent of wording and locale. The test needs only the ConnectivityManager import. It relies on the existing assertAlert, launch and app() helpers from AppTest. Nulling the network only affects this test, assuming Robolectric resets shadows between tests.